The home screen's drama lists and the "my list" screen fail when their lazy rows are built. Each item content is produced with composableLambdaInstance and then cast to a composable LazyItemScope.(Int) -> Unit, and at runtime that cast rejects the lambda. The result is that these lists cannot show their items. The lambdas should be accepted as lazy item content so every row renders, in both home slots and in the my-list content.

Today ComposeSlotRenderer's slots for rows and dramas, and MyListContentLambda, build their itemContent by wrapping a HomeDramaRow or the composite content in composableLambdaInstance. They then apply a plain `as @Composable LazyItemScope.(Int) -> Unit`. The trouble is that a cast to a function type is a checked cast. It looks at the runtime arity of the object, and for a composable lambda that arity reads as 2 rather than what the declared type implies, so the cast throws. The object itself is fine to invoke as item content. Only the type check gets in the way.

I want one internal helper, lazyItemContent, in the shared components package. It returns the composable item-content type through a generic uncheckedCast, whose `value as T` is erased and so does no function-arity check. I keep the UNCHECKED_CAST suppression on that one private function rather than spreading suppressions and casts across call sites, and I document why a plain `as` fails. Both home slots and MyListContentLambda switch to it. Other places in the project that cast composable lambdas to lazy item types probably need the same fix and still need a look. A test should build these lists and assert that items render without a cast exception, covering both the paired rows slot and the one-item-per-drama slot.